The Utils class has a typeface field called "medium" that actually loads the Open Sans light font, so its name misleads anyone choosing a font. Rename it to say what it really holds, so the name matches the font file.

In the Utils constructor, typeface_regular loads open-sans.regular.ttf, typeface_semi_bold loads Montserrat-Regular.ttf, and typeface_medium loads open-sans.light.ttf. The only hint about the mismatch is a comment saying that the field named medium holds the light font. Someone who reads only the name would expect a medium weight. The cleanest fix is to rename the field to typeface_light, after which the comment is no longer needed. The other option is to keep the name and load a true medium font instead. I'm not doing that, because it would change how every screen that uses the field looks, and there may be no medium font file among the assets anyway.

The field is public static, so every other class that refers to Utils.typeface_medium will stop compiling after the rename. Those references still need a look and must be updated to typeface_light. Anything that reads the field by name through reflection would also need checking. The font loaded and the load order stay the same, so behaviour at runtime should not change. It is enough to check that the build passes and that the light font still shows where the old field was used.